The geometry types are being moved out of their old nested holder classes (Geometry2 and Geometry) into a geometry package. This class still refers to Geometry2.FloatPoint and Geometry2.Coordinate3 when it reads page positions from the options, when it writes them back, when it sets up the image holder and page size, and in its change listener. It needs to compile against the new layout. Saving and loading page centers and sizes must behave exactly as before, and the file must read the same way as the other classes being migrated.

Right now the page loader parses two floats from the coordinate string and wraps them in a Geometry2.FloatPoint for ImageHolder.setCenter. It builds page.size as a Geometry2.Coordinate3, either from FileCopier.getImageSize or from the loaded image's width and height. When it saves, it reads the center back out as a Geometry2.FloatPoint and divides pos.x by page.size.x. The onChange handler casts a property value to Geometry2.FloatPoint. Every one of these references depends on the old nested-class layout, which other files are already leaving behind: ImagePairProject, SectionTree, ExportJob and others now use a bare FloatPoint and a package-qualified geometry.Coordinate3.

I'm following the same convention here. FloatPoint gets used by its simple name everywhere, so I probably need an import for it in this file; I still have to check which package it now lives in. Coordinate3 I'm writing as geometry.Coordinate3, matching ImagePairProject and TileExporter, probably because the short name would clash with something else or is not imported. I'm not adding an import for it. The cast in onChange has to name the same FloatPoint class that MapPanel now puts into the PropertyMap. If the two differ, the cast fails only at runtime, so the import has to point at the right class.

Nothing about the behavior changes. The float parsing, the center computed as half the image width and height, and the ratio written out with strings[4] all stay the same. A test should load a page with a stored center and check the holder's center. It should then save the page and check that the written position and the pos.x / page.size.x ratio match what was written before the change. It should also fire a change event carrying a FloatPoint and confirm the cast succeeds.